On the forgot-password screen, the verification code sent with the reset request is wrong in common cases. It is only captured when the fourth code box reaches one character. So editing an earlier box afterwards sends the stale code, and a missing fourth digit sends nothing usable. The reset should always use whatever is in the four boxes when the user taps change. If the code is incomplete, the user should see an error on the code field instead of a request going out. Separately, the progress dialog is given a widget style id where a progress style is expected. Email validation also rejects valid addresses whose top-level domain is longer than four letters. Both should be fixed.

Right now `verificationCode` is only assigned inside the `onTextChanged` watcher on `codeFourET`, and only when that box holds exactly one character. `changePassword` checks the password is non-empty and at least 8 characters, then that the confirmation is non-empty and matches. If all of that passes, it sends whatever `verificationCode` happens to hold. If the fourth box was never filled, that value is null. If the user later fixes the first digit, the old concatenation is still what goes out. The code value is tied to a typing event instead of the moment of submission, and nothing validates it.

The fix is to rebuild `verificationCode` from `codeOneET` through `codeFourET` at the top of `changePassword`. I then add one more branch after the password-match check. If the combined length is below 4, it sets "Code is *mandatory!" on `codeFourET` and sends nothing. Each box takes one digit, so a length under four means at least one box is empty. The watcher can keep assigning the value, since it still moves focus to the password field, but its comment should now say that `changePassword` rebuilds the code. I considered a second watcher on every box to keep the value live. Reading the boxes at submit time is simpler, and it cannot drift from what the user sees.

Two smaller fixes go in at the same time. `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, a style resource id, where the method expects a progress style constant. `ProgressDialog.STYLE_SPINNER` is the value it wants. The other activities have the same call and need the same change. `isValidEmailAddress` caps the final label at `{2,4}`, which rejects longer top-level domains. Changing it to `{2,}` keeps the two-letter minimum and removes the cap. ContactAdd and Signup share that pattern and need it too.

The code branch comes last, so a password error still wins over a missing code. A code error only appears once the password fields are valid. The test should fill valid, matching passwords with the code boxes empty, tap change, and assert the "Code is *mandatory!" error on `codeFourET`. Next it should type a wrong code, submit, and wait for "Invalid verification code". Then it should edit only `codeOneET` to the correct digit and submit again. That last request must succeed, which proves the code is read at submit time and not only when the fourth box changes.